Screens pull spacing from the app theme's dimension set through an inconsistent mix of names. Several overlapping tokens exist for what is effectively the same handful of sizes. The onboarding group card should move onto the consolidated spacing tokens so the design system has one name per size and stays consistent across screens.

The onboarding group card in getGroupItemOnboarding uses AppTheme.dimens.paddingMedium in three places: the Card's corner radius, the Card's elevation, and the inner Column's padding. It also passes paddingSmall as the textPadding of a caption. Other screens use yet other names for similar values, such as cardPadding, topSpacing, imagePadding and imageCornerRadius. The theme's dimension set is being trimmed to a smaller vocabulary. In that vocabulary, paddingM covers the medium spacing and buttonPadding covers the small one. So here paddingMedium becomes paddingM and paddingSmall becomes buttonPadding, keeping the same roles.

I swap names in place and do not touch layout or hard-coded dp values. The aim is a rename, not a visual change. Whether the new tokens resolve to exactly the old values still needs a check in the theme definition, because any difference shifts the card's shape, shadow and spacing.

Every remaining reference to the retired names across the project, including generated composable singletons, has to move at the same time, or the build breaks once the old fields go away. A screenshot comparison of the onboarding card is the most useful check, to confirm its geometry is unchanged.